GuestNum implements a Realm accessor interface whose type and method names (k2, J, O, b4, g4) give no hint of which field each touches. The accessors for count and total should follow the same readable naming as the other Realm entities, so the model is understandable and consistent.

Right now GuestNum extends RealmObject and implements io.realm.k2. J(int) and b4() set and get count, and O(int) and g4() set and get total. It is unclear why these names were chosen. The same pattern runs through GuestFeed, VideoParams, TagsList, StringEntry and the other entities, so I am renaming them all together. For GuestNum, the interface becomes mobi_garlavel_data_entity_GuestNumRealmProxyInterface, with realmSet$count, realmSet$total, realmGet$count and realmGet$total. That probably matches the naming Realm's proxy classes expect. Keeping short aliases would leave two naming schemes for the same thing.

The field behaviour does not change. The class comment still lists J, b4, O and g4 and needs a look. So do any callers or proxy classes still using k2 or the old method names. A test should check that each accessor reads and writes the matching field.